Opening the app from the premium in-app-messaging dynamic link can fail when the link is handled before billing has been set up. This is common on a cold start. The link should always open the app. The purchase should wait and then start for the premium product once billing connects, instead of breaking the launch.

When the pending dynamic link equals `link_inappmessaging_premium`, the handler in MainActivity calls `billingClient.isReady()` with no other check. But `billingClient` is assigned only in `initBillingClient()`, which runs after the view model reports initialized. If the link arrives first, `billingClient` is still null and that call probably throws. The existing comment near `initBillingClient()` even says the premium dynamic link relies on that having run. I'm adding a null check so a missing client falls into the same branch as a not-ready one, `viewModel.markPending()`. The view model already defers the purchase there until billing is ready. I prefer this to creating the billing client earlier or holding the link until initialization. Billing setup is deliberately tied to the initialized state, and the pending path already exists. I'll also reword that comment to say an early premium link is kept pending.

The test should first show that a BROWSABLE VIEW intent for the link resolves to MainActivity, which needs a `ResolveInfo` import. Then it starts with that intent and pins down three things. The pending purchase's SKU is the `products` string. Navigation reaches `UiEvent.Premium`. Premium stays FALSE, because in the test environment the flow probably ends cancelled.